The party chat heart view model no longer compiles against the current shared libraries. Several of its dependencies have moved or been renamed. The chat message map event now lives in a different package. The base observer used for subscriptions has a new name. The IO-to-main scheduler helper is now reached through a scheduler holder rather than a top-level function. The conversation DAO exposes a lookup under a different accessor and method. I want the file updated to build against these APIs, with unchanged behaviour: room status is still posted, and the messages event is still fired only when a conversation exists.

PartyChatHeartViewModel currently imports ChatMsgMapEvent from the chat event package and subscribes with NetObserver. It composes its observables with the top-level observableIoToMain function. To find the conversation for a cid, it calls chatConversationDao().getConversation(cid) on HyDatabase. All of these references have moved or been renamed in the shared modules, so the file fails to build. The other chat classes are being migrated to the same APIs at the same time. MaskPartyManager, for example, now takes RxSchedulers and the getter-style DAO accessors with select/delete method names.

The fix is mechanical and does not change logic. ChatMsgMapEvent comes from its new location. BaseObserver replaces NetObserver in both subscriptions. Compose calls go through RxSchedulers.observableIoToMain(). The lookup becomes chatConversationDao.select(cid). I use property syntax here because the DAO is probably exposed as a getter now; MaskPartyManager calls getChatConversationDao() for the same thing. I avoid wrapper shims that keep the old names. The rest of the chat module is converging on the new names, and shims would only keep two vocabularies alive.

There are edge cases to keep intact. The conversation lookup can still return null, and the existing null check must keep gating the GetMessagesEvent post, as the comment says. That means select(cid) has to stay nullable in what it returns. I still need to confirm it returns the same bean type as the old lookup, since the result is added to an ArrayList of ChatConversationBean. BaseObserver must allow overriding onNext with a non-null parameter, as NetObserver did. Otherwise the String and Int overrides break, and so does the path where mRoomStatus.postValue is called. I also need to check BaseObserver's error and complete hooks, because any other overrides in these anonymous objects have to match.

For tests, I would check two things. The room status observable should still deliver its value to mRoomStatus on the main thread. The messages event should be posted when a conversation row exists for the cid and skipped when select returns null.